The response-mapper interface that every query and mutation uses still carries the opaque name w73. Its own doc comment calls it ResponseFieldMapper, but the name never says so. That makes PlacesQuery and its siblings hard to read and review. The interface should carry a descriptive name, with behaviour left exactly as it is.

Right now PlacesQuery.b() returns a w73<PlacesQuery.Data>. Data.DataMapper implements the raw w73, and Place2.PlaceMapper and PlaceFragments.PlaceFragmentsMapper implement w73 with their type arguments. The interface itself extends ResponseFieldMapper<T> and declares T a(ResponseReader2 reader). Its doc comment already describes it as ResponseFieldMapper under a short name. The only problem is the unclear identifier. I'll rename the interface to ResponseFieldMapper2, which follows the existing ResponseReader2, Query2 and Mutation2 pattern. Reusing ResponseFieldMapper would collide with the parent it extends.

This is a pure rename. No method signatures change, and the method stays a. So every reference has to move in the same step: PlacesQuery, SettingsQuery, CompanyQuery, LoginPhoneMutation, PaymentCardAddMutation, OrderSetExtrasMutation, and probably other generated operations. The raw use in DataMapper stays raw, so I am not changing generics here. v73 and n33 keep their names. A compile of the whole project is the real check. Beyond that, a test should show that PlacesQuery.b() still parses a sample response into the same Data.